On the abnormal-check screen, tapping a record's video button decides whether a video exists by checking the record's pictures instead of its videos. A record with pictures but no video still opens the video screen. A record with a video but no pictures shows "没有签到视频可供展示" and the video never plays. The button should open the record's own video with the student's name as the title, and show the toast only when there is genuinely no video.

Right now `onVideoBtnClick` in ErrorCheckActivity tests `getCheckPics().size() == 0` and then passes the whole `ErrorDailyCheckInfo` to `CheckVideoActivity` as "check_daily_info". The pictures check is the bug. The video screen is also moving to a simpler contract, since the daily-attendance screen and the new campus-record screen now pass a single video under "spirit_video" and a title under "activity_title". The campus-record screen builds a `ChecksInfo.CheckVideos` from a URL and has no daily record to pass. Keeping a separate whole-record path just for this screen would mean `CheckVideoActivity` has to support two inputs, so I switch this screen to the same extras.

The emptiness check has to be on `getCheckVideos()`, so that `get(0)` is only reached when at least one video exists. If there are several videos, only the first is shown. I should also make sure `getCheckVideos()` can't return null, because there is no null guard. A test should cover three cases: a record with pictures but no video shows the toast; a record with a video but no pictures starts `CheckVideoActivity`; and the started intent carries the first video plus the student name.